In the old K3 charts, both the dice chart and the PD chart, scrolling up makes rows show dice images that belong to other draws. Each row's dice faces should match that row's own draw. The dice chart's face table should also count exactly today's draws, both when the chart first opens and after a new draw is pushed, so it matches the list beside it.

In both adapters' getView, a recycled row tagged first_tag 2 gets its TextView array back from second_tag and is then filled. The dice images, though, go through the single shared mImageView field. For a reused row that field still points at the views of whichever row last went through the full lookup, so visibility gets toggled on the wrong row. The row's own images could be stored in another tag, but setTextViewList already does the lookup on a fresh inflate and probably also assigns mImageView. Calling it again on the reused view keeps one code path for a small findViewById cost. The comments describing reuse need to say this. The same fix goes into Chartk3OldPDActivity and ChartK3OldActivity5.

The second problem: getHot and getHot2 run right after the LotteryAdapter is built, both at startup and on refresh. They probably depend on the current lottery set through setLottery, for example to decide which period counts as today. That is not set to the newest draw at that point. So I'll call setLottery with the last item of the adapter before the counts are computed, guarded by getCount() > 0 so an empty list doesn't fail.

The tests should scroll the list up several times and check every visible row's dice visibility against its draw. They should also compare the face-table count with today's draws on open and after a pushed draw. The test host's LotteryLab should be cleared first, so stale draws don't skew the counts.